The reader module's helper classes have been reorganised: the task-score caller, the NovelOpenHelper method that records reading progress when a book is saved to history, the Pmall novel-opening method and the NovelListItem JSON serializer have new names or homes. OpenBookProvider still calls the old entry points, so it no longer builds against the updated helpers. It needs to call the current ones. Opening a book, awarding task points, saving history and opening Pmall novels should keep working.

Today OpenBookProvider reaches into three helpers. When a book is saved to history, the listener first forwards the path to the external callback and then calls NovelOpenHelper.saveBookHistory. When a book is opened, it calls TaskScoreCaller.completeTaskScore with "15". For Pmall books it builds a NovelListItem with novelType 2. It serializes the item with toJsonString, parses it back with parseItem, and hands it to openNovelFromPmall with the "file_from_pmall" source. Those helpers have since moved or been renamed. The task-score call now lives on CommonApiCaller. The local save goes through NovelOpenHelper.saveTradeReadPercent. The opener is openPmallNovel, and the serializer is toJson2.

I am following the new names rather than keeping local shims for the old ones. The provider is only a thin bridge, and duplicated entry points would drift apart. Everything else stays as it is. The external callback still runs before the local save. The score call stays inside the isOpenBook check with the same "15" argument. The Pmall item still makes the JSON round trip, so it passes through the same parseItem step as the string entry in NovelOpenHelperProvider. I am updating the comment that names the opener to match. Two things still need a look. I should check that toJson2 produces output parseItem accepts with the same fields. I should also check that saveTradeReadPercent covers what saveBookHistory used to persist, because it is probably more than a plain rename.

A test should pin down four things. The callback fires before the local progress save. completeTaskScore runs only when isOpenBook is true, and with "15". The Pmall path keeps size and novelType 2 through serialization. The opener receives "file_from_pmall".